The feed ad test pins details beyond its purpose. It checks which place id reached the native manager, the ecpm level string, and that a no-fill ad returns a null response. These tie the test to internals rather than to load behaviour. The test should check only the callbacks, the chosen response, the price and validity.

Today the success case loads a fake fill of two responses. It then asserts several things: that nativeManager.adPlaceId is "place", that getNativeResponse() is the first response, that ecpm is 35.5, that ecpmLevel is "A", that the ad is valid, and that the only callback is "loaded". The failure cases cover an empty fill, no ad, and a failure with code 3 and "timeout". They check the callback strings and loadEnded, then assertNull on noAd's response, then that empty and noAd are invalid. The place id and ecpm level checks describe how the ad talks to its manager and stores a label. Neither is what the callers of this ad depend on.

I'll drop those two assertions and the null check. For the no-ad case, the isValid check already states the outcome callers care about. With assertNull gone, its static import becomes unused and must go too, along with a stray blank line. The test should still fix four things: the first filled response wins, its price becomes ecpm, all three failure paths give the exact callback strings and end loading, and neither the empty nor the no-ad instance counts as valid. The sibling tests probably need the same tidying of unused imports and comments.